After the bubble screen is stopped and started again, the old bubble stream keeps running alongside the new one, so bubbles pile up faster than intended. The screen's media players are also never let go when it is destroyed. Restarting should give one fresh stream, and sound resources should be freed.

Right now renderImagesRunnable creates its own local Handler and posts a self-repeating runnable on it. That runnable keeps its own bubble count. Nothing ever cancels it, because no reference to the handler survives the call. Since onStart probably begins a new stream each time, a stop/restart cycle leaves the stopped screen's chain running next to the new one. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onStop. Tracking each anonymous runnable would also work, but every call makes a new one, so clearing everything on the single shared handler is simpler and catches anything still queued.

Separately, mp and backgroundSound are never released. I'll release them in onDestroy, not onStop, because they are probably created once in onCreate and must survive a restart. HomePageActivity's mp needs the same treatment. The existing restart test should now also check that no stale bubble arrives before the new stream's first tick, and that exactly one new bubble arrives right on it.